The main activity still drives its three dialog queues (main, secondary, tertiary) through an older queue API and takes dialog streams as an older observable type, while the rest of the dialog code now works with the shared queue and its dialog wrapper. This leaves two queue models to maintain. Dialogs should still show one at a time and move to the next one when the current one is dismissed. Clearing dialogs from the activity must not stop later dialogs from appearing. The "is anything showing" check that gates pending messages must keep working.

The activity talks to its queues in a few places. Message 50 in the handler and the resume path both call showNext. The dialog consumer path adds a dialog to the main queue and shows it, or marks it not showable and puts it in the secondary queue. showDialog and showBjhgDialogIfNeeded add to the main queue. clearAllDialogs calls clear on all three queues. canShowPendingMessages asks each queue whether it isShowing. subscribeDialogs takes an EventStream of DialogWrapper, observes it on the main thread and subscribes a weak consumer. All of these need to move to DialogQueue2, which now holds DialogWrapper in both its waiting and pending lists and reports dismissal through a DialogDismissCallback.

The mapping is mostly direct. Adding becomes enqueue, which returns the queue so calls can chain, as the new test does. Showing the next dialog becomes showNextIfIdle. The name says it does nothing when a current dialog is already up, so the resume path and message 50 can call it freely. It also makes sense after enqueue in the consumer path, because the new dialog may be outranked or blocked. The showing check becomes hasCurrent, which asks whether the queue has a current wrapper rather than whether a window is visible. The dismiss callback clears the current wrapper when that wrapper is dismissed, so this should track the old meaning closely enough for canShowPendingMessages. subscribeDialogs switches its parameter to RxObservable. Its callers probably build streams through Observables.just or trigger and will need updating along with it.

clearAllDialogs needs the most care. DialogQueue2 has dismissAsync(force), and a forced dismiss sets a flag that is never cleared, so every later show request is dropped. That behaviour belongs to DialogQueueFactory.release when the host activity goes away. clearAllDialogs is an ordinary call made while the activity is alive, so I pass false. Forcing it would silently kill every dialog queued afterwards. The dismissal is asynchronous, so I also need to consider callers that expect the queues to be empty immediately. The current-page dismiss that follows in the same method is left as it is.

There are other things to check. The queue fields are probably created somewhere else in the activity, and the main queue should come from DialogQueueFactory.createMainQueue so that release can find it. That construction, and a release call on teardown, still need a look. DismissCallbackImpl holds the queue weakly and only advances when the wrapper's showNextOnDismiss is set. Wrappers placed in the secondary queue as not showable should not be shown by accident through that path.

The tests should pin the queue contract the activity relies on. After two enqueues only the first is current and showing. Dismissing it and idling the main looper makes the second current and showing. A forced dismissAsync hides the current dialog, leaves no current wrapper, and causes a later enqueue to never become current. A useful extra check is that a non-forced dismissAsync, as used by clearAllDialogs, still lets a later enqueue show.